When a user pinches to zoom, lifts or adds a finger, and keeps pinching in the same scaling session, the zoom jumps. The new gesture is scaled from the view's scale at the start of the whole transit, not from the scale the user has already reached. Each fresh pinch should continue smoothly from the current zoom level.

Right now updateScale computes scale_factor as orig_sv_scale times scl_frct. orig_sv_scale is captured once in the constructor. startScale resets initial_distance for each new gesture start. When is_scaling is already true it keeps scale_factor as it is; otherwise it re-reads scale_factor from sv.getScale(). So after a restart, scl_frct is near 1 again while the multiplier is still the original scale. Everything the user zoomed in the earlier gesture is thrown away, and the view snaps back.

I'll record the current scale_factor in a new field, base_scale_factor, at every startScale, after the is_scaling check. Then updateScale will multiply by that base. That keeps the existing "scale from a base, not from the previous frame" design, so per-frame error doesn't accumulate. The base just moves to the latest gesture start. Accumulating frame by frame is the alternative, and it would reintroduce drift. orig_sv_scale stays in the file; whether anything else still reads it needs a look. The paginated 20% overshoot and the clamping after it still act on the new result. The constructor comment should now describe the scale at the latest startScale. A test should start a pinch, scale to a new value, call startScale again, and check that an update at equal distance leaves the scale unchanged.